ManifestCache's manifest-parsing entry point is not called by the name the loader uses. A load task hands the opened stream to its parser through one shared parse method. The manifest cache should answer that call directly, so manifest loads go through the same path as other parsed resources.

Today ManifestCache exposes parseManifest(Uri, DataSourceStream) with an @Override. It casts holder to NativeTrackUrlCatalogueParams, decodes the stream into a VideoManifest and wraps any decoding failure as "Failed to parse manifest". Listener3 now declares parse(Uri, DataSourceStream), and LoadTask calls parser.parse with the source's resolved URI, or dataSpec.uri if that is null. So the cache's method has to carry that name. Keeping parseManifest and adding a forwarding parse would leave two entry points doing one job, so I rename it and keep the body as it is. The constructor comment that says the protection-index map is filled by parseManifest also needs updating.

I still need to check that ManifestCache actually declares Listener3 among its interfaces, or gets it through one of them. I also need to find any caller that still uses parseManifest. ObjectHolder's parse now takes a DataSourceStream and forwards to Listener3.parse, which fits. A test should run a LoadTask with this cache as its parser and check that the result is the parsed manifest, including the case where a redirect changes the URI.